The channel callback class is hard to read because many parameter and local variable names are meaningless or follow an odd convention. Some callback parameters use a leading underscore, such as _clientReturn, _callback and _notify. onInit's map parameter is called stringStringHashMap. In decryptResponseResult the locals are terse abbreviations like en, ske and sk. Anyone maintaining login, order and response handling has to work out what each name means. I want these names made descriptive and consistent with the rest of the code, with no change to behaviour or to any public method signature types.

The class implements IChannelCallback and IOrderCreateDelay. Several of its overridden methods take parameters named in a style that doesn't match the rest of the code. getOrderId, noticeOrder and onLoginFinish all receive a JSONObject called _clientReturn. getOrderId's ApiCallBack is _callback and noticeOrder's IPayNotifyBack is _notify. onInit's HashMap is named stringStringHashMap, which only restates its type. Inside decryptResponseResult, the value read from the "d" field of the response's data object is held in en. The intermediate strings used to build the argument for Encryption.decrypt are ske and sk. None of these names tell a reader what the value is.

The plan is a purely local rename. Parameter names in Java are not part of a method's signature, so renaming them in overrides cannot break the interfaces or any callers. The types, the final modifiers and the order of arguments all stay as they are. The new names drop the underscore prefix: clientReturn, callback and notify. onInit's map becomes params. In decryptResponseResult, en becomes encryptedData, and the two intermediates get names that say what kind of string each holds. I thought about also cleaning up other oddities nearby, such as the snake_case locals open_id, third_token and open_type in onLoginFinish, and the placeholder strings in getOrderId. I am leaving those alone so this stays a naming-only change with nothing that could alter behaviour.

The main risk is a missed occurrence. In onLoginFinish, clientReturn is used in several places: the has and opt calls for KEY_OPEN_ID and KEY_TOKEN, and the optString("tokenkey") call in the platform 14 branch. If any one of these still says _clientReturn, the code fails to compile, and the compiler will catch it. A subtler problem would be a new name that shadows a field. notify is worth checking because Object has a notify() method, but that is a method, not a field, so a parameter with that name does not conflict. callback and params should also be checked against field names in the class. The existing fields appear to use an m prefix (mBack, mImpl), so a clash is unlikely.

Nothing outside this file needs to change, because only local identifiers are touched. The log message in decryptResponseResult and the string keys read from the JSON stay exactly the same. The order in which the key is derived and passed to Encryption.decrypt must also be kept exactly as it is. I'll make sure each renamed local is used at the same point as the old one, especially where the intermediate is reassigned before the next step.

Testing is about showing that nothing changed. A test of decryptResponseResult should pass a fixed response JSON with known "d" and "ts" values and assert that the result is the same before and after the rename. For onLoginFinish, a test could pass a clientReturn containing the open ID and token keys and check that loginOnThird receives the same open_id and third_token values. It should also cover the platform 14 case, where the token comes from "tokenkey". Beyond that, a clean compile is the main check.